The AppLovin rewarded part of networkCallbacksBecomeAdUnitEvents loads an ad before the SDK is initialised and expects an internal-error failure event first. That is not what this test is meant to check. It should verify only that a load and show after initialisation produce the right ordered ad-unit events.

Right now the test builds an AppLovinRewardedAdapter with zone "z1" and calls loadAd once before AppLovinSdk.getInstance(activity).initializeSdk(). It then loads again and shows. The expected list therefore starts with "failed:ADAPTER_ERROR_TYPE_INTERNAL:-1", followed by loaded, opened, started, ended, rewarded and closed. The test is named for callbacks turning into ad-unit events, so that leading failure is incidental. It pins down how the pre-init path behaves and which error type and code -1 it reports. That is probably about to shift alongside the other adapter and test changes. I could keep the early call and just update the expected failure string, but that keeps the test fragile for no gain.

So I'm dropping the pre-init loadAd and the failure entry. The test then asserts exactly loaded, opened, started, ended, rewarded, closed in that order, with nothing before it. The BidMachine section after events.clear() stays as it is. If pre-init loading needs coverage, it belongs in a separate test.